Some view lookups in the popup that shows a photo still cast the result of ButterKnife.findById to MyDraweeView and ImageView, even though it already returns the needed type. These casts are redundant noise. Part of a broader cleanup, the lookups should read cleanly with no change in behavior.

Both constructors of ShowPhotoWindow inflate popup_show_photo and fetch one view through ButterKnife.findById. One fetches a MyDraweeView by mdv_photo, the other an ImageView by iv_photo, and each wraps the call in an explicit cast. ButterKnife.findById is probably generic, so its return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same checked cast the compiler already inserts. A wrong view type would still fail with a ClassCastException at the same point, so runtime behavior is unchanged.

The same cleanup is going through TimeDialog, RadioDialog and other classes, and I want ShowPhotoWindow to match them. I keep findById and do not switch to field binding with @BindView, because these views are only local variables and the popup binds nothing else. There is no logic to test. A compile plus opening each kind of photo popup once is enough to confirm the views still resolve.